The activity classes (MainActivity, HomeActivity, MenuActivity, ServerActivity and others) call lazy, null-check and LiveData helpers through opaque names such as a_2.h, binding.a(), Intrinsics.d and Intrinsics.e. Nobody can tell what these do or which library they belong to. The activities should call the standard Kotlin and AndroidX APIs by their real names, so the code reads plainly and can be maintained without guessing. Behaviour stays the same.

Today MainActivity builds its binding lazily with a_2.h(new AppInitializer(this,13)), imported from an odd android.support.v4.media.session package. It reads the binding with binding.a() and guards values with Intrinsics.d and Intrinsics.e from a package called runtime. From how they are used, these look like Kotlin's LazyKt.lazy, Lazy.getValue, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The plan is to switch to the kotlin.LazyKt, kotlin.Lazy and kotlin.jvm.internal.Intrinsics types and call them by those names. The other option is to wrap the unclear helpers behind local aliases, but that still leaves the real types hidden, so I will use the library APIs directly.

The AppInitializer index (13 here, 12 and 14 in the sibling activities) picks what gets built, so it must stay exactly as it is. The same applies to ServerLazyProvider's indexes and the MenuActionHandler indexes. The message strings passed to the null checks stay the same. The onNewIntent ordering also stays: the null check runs first, then super.onNewIntent, with the existing comment about getIntent. The same rename has to reach HomeActivity, MenuActivity and ServerActivity. In HomeActivity it also covers MutableLiveData.setValue, the ActivityResultContracts.StartActivityForResult contract and the AndroidX FragmentManager and ActivityResultLauncher imports. Other callers of the old helpers probably need the same treatment, and I still need to check that. A test should confirm that each activity inflates its binding and sets up edge-to-edge and back handling exactly as before.